The download thread notifies the library on every pass of its loop, even when nothing new has downloaded. It should notify only after a download, or once after a long run of idle passes. Setting the kill flag should also reliably stop the worker threads.

In the download thread's run loop, library_counter is declared inside the while body and set to 90 each time. It is then incremented to 91, so the check library_counter>90 is always true. API.notifyLibrary therefore fires on every pass, whatever archive.download() returns. The fix is to move the declaration above the loop, keeping 90 as the start value so the first pass still notifies, and to reset the counter to 0 whenever a notification goes out. After that, idle passes only trigger a notification once the counter climbs past 90 again. A successful download also resets the counter.

Separately, isKilling is a static flag that other threads poll. Without volatile, a loop may never see it change, so I make it volatile instead of adding locking. A test should stub download() to return false and assert one notification on the first pass, then no further notification until the counter has passed 90 again.